Each entry in the basemap list should know whether it is the basemap the map is currently showing, and that answer should update whenever the map's basemap changes. Today an entry's lazily built loader only hands back its thumbnail data, so the list has no live "this one is selected" signal. The entry's map view model, basemap info and key also cannot be read as plain fields by the Java code that computes the match. The list needs a correct, live selection state so it can highlight the active basemap.

Right now `BasemapListItem` has a private Kotlin class, `ThumbnailLiveDataFactory`, whose `invoke` simply returns the item's `thumbnailLiveData`. The item's `thumbnailLoader` is a private `lazy` built from it. Nothing in the item tracks whether it matches the map's current basemap. The Java `ThumbnailLiveDataFactory` in `app.basemaps` is being rewritten to build a `MediatorLiveData` fed by `mapViewModel.getBasemapLiveData()`. It decides the match by comparing the basemap with `listItem.basemapItem.basemap`, first by instance, then by item id, then by cache paths. That Java code reads `basemapListItem.mapViewModel` and `listItem.basemapItem` as fields. So the Kotlin private class has to go, since it would collide with the Java class of the same name, probably in the same package. Those properties also need `@JvmField`, as do `title`, `hasEmptyKey`, `resultLiveData` and `thumbnailState`, so the Java side can read them the same way.

I make `thumbnailLoader` a public `@JvmField` `Lazy<MediatorLiveData<Boolean>>` and build it from the Java factory. The factory implements a raw `Function0`, so I need an unchecked cast to `() -> MediatorLiveData<Boolean>`, which I suppress. I considered leaving the loader returning the thumbnail, but the Java factory now yields a Boolean mediator. Keeping the old type would be a lie. `key` becomes a public `val` with a default of `null`, which lets callers omit it. `hasEmptyKey` still covers both null and empty.

Edge cases live in the Java match. A null basemap is never selected. The identical instance is always selected. When both basemaps have item ids, the ids alone decide. A test should observe `thumbnailLoader.value` and confirm it flips as `getBasemapLiveData()` emits a matching, non-matching, or null basemap. Callers that constructed the item positionally with a key still need a look.